In the WeChat login screen, the method that sends the user to the bind-phone screen is named initSwipeBack, which says nothing about what it does. The same misleading name appears in the login and bind-phone activities. Each should be named for what it actually does, so the login flow is easier to follow and maintain.

In WXLoginActivity, after the WeChat user is saved through UserRepository, the code checks getU_mobliechk(). If it is "N", it calls initSwipeBack(). Otherwise, if temp is not null, it builds the user token from temp.getUnitag(). Despite its name, initSwipeBack sets up nothing for swiping. It builds an Intent with the "const.string" extra set to "WeiXinBind" and a Bundle holding the WeChat profile, and its doc comment says it passes the profile to the bind-phone screen and closes this one. So I am renaming it openBindPhone. The body stays as it is, and only the one call site in the mobile-check branch changes.

This is purely a rename, with no change in behaviour. The same name is misused in LoginActivity, where it starts WeChat login, and in BandPhoneActivity, where it does the phone binding. I am renaming those alongside this one, to startWeixinLogin and bindPhone. Each method is private, so its callers are all in the same class. The check is that every call site compiles and the bind-phone redirect still fires when the flag is "N".